The intro scene checks key input against the bare number 8 in both its waiting states. That value means the FIRE game action, but nothing in the code says so. The comparisons should name the action directly, so readers don't have to know the MIDP numbering. Behaviour must not change.

In IntroScene's key handling, state 1 and state 11 both compare the mapped key to the literal 8. In state 1 a match resets frame, advances state and repaints. In state 11 a match opens scene 10. The class comment likewise says "key 8". The number is the MIDP Canvas game-action value for FIRE, so the code already means FIRE but only says it by number. The same literal-to-constant cleanup probably runs through the other scenes too, so IntroScene should follow suit.

I'll import javax.microedition.lcdui.Canvas, compare against Canvas.FIRE, and reword the class comment to say FIRE. I'm using the library constant rather than a local one because Canvas already defines it and the other scenes can share it. Canvas.FIRE is defined as 8, so the compiled comparisons stay the same. A test should check that FIRE still advances from state 1 and that it still opens scene 10 from state 11.